When a visitor finalizes a profile activity, the profile answers stay on the device, and the visitor never becomes a registered user at the server. Finalizing a profile activity should update the person at the server before the activity goes on to its photos and confirmation. If the server refuses, or gives no answer, the user should see the returned message and the finalization should stop without completing the activity. Without this, a visitor who fills in a profile still cannot use the account as a registered person.

Today ActionFinalizeActivityTask1PrePhotos does three things in order. It checks that every mandatory section is completed. It runs the finisher section when that section is still pending, unless asked not to. It then hands off to the photo flow when activityTask.isTakePhotos(). After that, goAhead() leads to the confirmation and to ActionFinalizeActivityTask5PostConfirmation. Nothing along this path treats a profile activity differently, so finalizing one never contacts the server about the person.

I'll add a step for activities where isProfileStructuralFunction() is true. It goes after the finisher-section branch and before the photos, so the profile sections are already filled and nothing irreversible has happened yet. ProfileService, built from getActivity() and the sections, first runs verifyMandatoryProfileSectionFields(). Only when that passes does it call updateAgentProfile with the agent from AgentService.getCurrentAgent(). The call returns a GeneralStatusAndMessage. When isOk() is false, I show its message, call rollbackAction() and return, so finalization stops without taking photos or reaching confirmation. I'm using the action's own rollback rather than a separate error flow because it already exists for stopping this chain. Placing the step after the finisher section matters: if that section still has to run, this method returns early, and the profile update waits for a later pass. When the mandatory profile fields fail verification, I skip the server call and let finalization continue. Whether the user should be told in that case still needs a look.

I also need to update the class comment to mention this step. A test should cover a visitor finalizing a profile activity and check that the server receives the update. It should also check that a refusal shows the server's message and leaves the activity unfinalized.